The new subscriptions screen's view model does not line up with the shared `Result` type that the subscriptions use cases return. It reads `isSuccess` and `isError` as if they were properties, so it probably does not build or does not branch on the real outcome.

Separately, when a subscription order's ticket fails to download, the customer sees the prescription-download failure message, which is wrong on this screen.

Loading, deleting, opening and downloading subscription tickets should follow the real success or failure of each call. A failed ticket download should report that the order download failed.

In `SubscriptionsViewModel` every use case call is handled inside an `apply` block on the returned result, and the code checks `isSuccess` and `isError` there with no call parentheses. This happens in four places: when building the `SubscriptionsUiState` after loading, when deciding whether to reload after `deleteSubscriptionUseCase`, when choosing between `VIEW_DOCUMENT` and the message sheet, and when handling the ticket download. The same block already calls `dataOrNull()` and `errorOrNull()` as functions, so `isSuccess` and `isError` are probably functions on `Result` too. The bare references are likely why this code does not compile, or why it refers to something other than the outcome. I will call `isSuccess()` and `isError()` everywhere, not add property aliases on `Result`, because that type is shared across the app and the rest of this class already treats it through function calls.

The download path has a second fault. Both failure branches set `DownloadMessage.PrescriptionDownloadFailed`: the `false` arm of the `when`, and the `else` of the `if` that sends the trigger. The success arm already uses `OrderDownloadSuccessful`, so the failure should be `OrderDownloadFailed`. I am assuming that enum value exists alongside the success one; that still needs a check. This keeps the screen's messages about orders rather than prescriptions.

Some edge cases need to keep working. On delete failure only `isLoading` is cleared and there is no reload. On download failure `_pdfInputStream` still receives null from `dataOrNull()`, so an older stream cannot be written later.

Tests should cover these cases with fake use cases:
- a successful load sets `isSuccess` and fills `subscriptions`;
- an error sets `isError` and `errorMessage`;
- a successful delete triggers `getSubscriptions` with the id;
- a failed ticket download yields `OrderDownloadFailed`, a null stream and probably no file-saver emission.